The value classes such as ArrayValue still refer to unclear types, `p_2` and `f_2`, from a `ru` package. Their stub methods throw `p_2`, and their default-argument constructors take an `f_2` marker. These should use Kotlin's standard `NotImplementedError` and `DefaultConstructorMarker`, so the classes build against the real Kotlin runtime and callers catch the error type they expect.

Right now ArrayValue imports `ru.p_2` and throws it from `encodedLength`, `writeTo` and `readFrom`. Each throw carries the message "An operation is not implemented: Not yet implemented". The synthetic constructor `ArrayValue(List<Value>, int, f_2)` takes an `f_2` as its marker. When bit 0 of the mask is set, that constructor swaps in a fresh ArrayList. The names `p_2` and `f_2` are unclear and tie this class to a package that nothing else should depend on. The intent is plainly Kotlin's `TODO()` error and the default-constructor marker, so I'll point at `kotlin.NotImplementedError` and `DefaultConstructorMarker`. I'm not adding a local alias type, because that would keep the indirection. I leave the message text and the mask logic as they are.

The same swap is needed in ObjectValue, StringValue, DictionaryValue, DoubleValue and IntegerValue, so that no value class keeps the old types. I still need to check how `DefaultConstructorMarker` resolves, since it has no import of its own. A test should show that calling each stub method raises `NotImplementedError` with that exact message. It should also show that the marker constructor with mask 1 yields an empty list.